Several test classes each keep their own private copy of the same two helpers: one that waits for a condition while driving the main looper, and one that collects the visible texts of a view tree. The copies have drifted apart. They advance the clock by different amounts on each step, and one texts helper does not skip views laid out to zero height. A fix in one copy does not reach the others. The test suite should have one shared version of each helper so every test waits and reads the screen in the same way.

In StartTest, waitFor polls the condition until 20 s of wall time have passed. On each step it sleeps 20 ms and then runs the main looper with idleFor 100 ms. The texts helper returns nothing for views that are not VISIBLE or that are laid out with zero height. It appends a TextView's text followed by "|" and otherwise recurses into ViewGroup children. The other classes each have their own waitFor. ProgramTest calls plain idle() with no clock advance, DevicesTest advances 200 ms per step, and ChannelsTest advances 20 ms. ProgramTest's texts also lacks the zero-height check. That drift is the problem: the same call does different things in different tests.

StartTest's versions are the most complete, so I move them as they are into a public class of static helpers in the base cn.sylevan test package. StartTest and ProgramTest then static-import waitFor and texts, and DevicesTest and ChannelsTest static-import waitFor. I could instead make the others import StartTest's statics, but that ties a lua-package test to a client-package test class. A common base class would force an inheritance chain on classes that already differ in setup. Static imports keep each test's call sites unchanged. In StartTest this leaves ViewGroup, TextView and BooleanSupplier unused, so those imports go. Looper, Duration and shadowOf stay, because click and others still use them.

The edge cases are in the other classes. ProgramTest now advances the clock 100 ms per step where it did not before, and its texts now drops zero-height views. Its expected strings need a look, and probably still hold. DevicesTest moves half as fast on the virtual clock and ChannelsTest five times faster, so any timing-sensitive wait there needs rechecking. The existing tests that call waitFor and texts should pass unchanged against the shared versions; that is the check.